Tests that grant pro each undo it themselves, whether by a try/finally in the dials test or by per-class cleanup methods. This is repeated and easy to forget. A pro purchase left behind by one test must never reach the next test's application start, whichever test set it.

Today the widget dial test wraps its body in try/finally to reset `ProStatus.setPurchased(SkuList.PRO_SKUS[0], false)`. `SettingsTest`, `ClockTabTest` and `DateTabTest` each have their own `@After` doing the same, and `ProTest` clears the "iap_shared_prefs" store. All of them work around one fact: the next test's application starts before the base class renews the purchase store, so it would otherwise read this test's pro.

I am putting a single `@After` in `AppTest` that clears "iap_shared_prefs" completely. Clearing the whole store is better than resetting one SKU, because it also removes whatever `ProTest` leaves in that store. `@After` still runs when a test fails, so this keeps the guarantee the finally block gave. `DateTabTest` extends `OptionsTabTest`, which probably derives from `AppTest`. That still needs a check. A test should run the pro dial test and then the free-user preview test, and confirm that the free user still sees the pro note and the built-in dial.